The profile hide callback is hard to follow. Its comment still talks about a cryptic "u()" check even though the code calls isAdded(). The snackbar local carries an awkward generated name, and the fragment's adapter field is called adapterCallback although it holds the ProfilesAdapter. The callback should read plainly and describe itself accurately, so that later changes to hiding and showing profiles are easier to review. Its behaviour must stay exactly the same.

Today ProfileHideCallback clears selectedProfileId first. On success it then checks isAdded(). When hiding, it clears the saved work profile if the hidden profile is the current one, shows a "profile hidden" snackbar with an undo action, and then reloads the list. On error it notifies the adapter and shows the API message. The logic is fine, but the comment refers to a u() check that no longer appears anywhere. The local named makeSnackbar reads like a method call. The field ProfilesFragment.adapterCallback is really the ProfilesAdapter that ProfilesLoadCallback assigns profiles to.

I'll reword the comment around isAdded() and the fragment being detached, and rename the local to snackbar. The fragment field gets renamed to adapter, not aliased. Renaming touches every caller: ProfileMenuItemListener, ProfilesLoadCallback, this callback's own error path, and the field declaration in ProfilesFragment itself. Anything else that reads adapterCallback still needs a compile check. I'm doing the same tidy pass on neighbouring callbacks, renaming locals and swapping literal flags for named constants, so the pattern stays consistent. Nothing about ordering changes: selectedProfileId is still cleared before the isAdded() check, and the notify still happens after it. Tests should confirm that a detached fragment still drops the pending marker, and that the undo snackbar still appears on hide.